Several everyday features of the main browser screen work by hand but nothing checks them, and two of them are shaky. The tabs list's "delete all" control should ask for confirmation and then leave exactly one fresh tab on screen. Find in page, opened from the menu, should count matches and step through them ("1/2", then "2/2", and "0/0" when nothing matches), even for a page opened from a link. The address bar should complete a typed prefix to a site already visited or to a bundled one. These should keep working as the screen changes.

Today `MainActivityTabsTest` covers a page opening in a tab and tabs being added, switched and closed one at a time. It says nothing about clearing all tabs, finding text in a page, or completing an address. Those are the three paths I want pinned down. Two of them also need small fixes in `TabHomeFragment`.

The delete-all control takes a few steps. I tap `flBrowserTab` to show the tabs list. A first tap on `ltDelTab` only reveals "delete all". The control debounces taps, so I idle the main looper 600 ms before the second tap, which opens a dialog. Until the dialog's `tvNext` is pressed, both tabs must still be there. After it, there must be exactly one tab whose position was not among the old ones, and `tabManager.currentView` must show that tab. Otherwise a "clear all" that just keeps an old tab would pass.

Find in page is harder, because Robolectric's `WebView` renders nothing and finds nothing. I considered stubbing the counts directly. Instead I write a shadow, `FindingWebView`, that holds the find listener, and `findAllAsync` reads the text served at `lastLoadedUrl`. A small local `HttpServer` serves "A plum, then another plum." The shadow strips tags, counts case-insensitive matches, and reports active index 0. `findNext` cycles the active index and reports it to the listener. That way the test drives the real find bar against real page text. The flow is:
- open the menu with `ivBrowserSettings`;
- choose `ltFindInPage` and check that `llFindPage` is visible;
- type "plum" and expect "1/2", then tap `ivFindpageNext` and expect "2/2";
- type "kiwi" and expect "0/0", so a word with no match clears the count.

I stop the server in a `finally` block so a failed test does not leak it.

Writing that flow shows why a page opened from a view intent may not be searchable. The find bar is probably only bound to a web view at some other moment, not when the fragment syncs its state to the current tab. So `syncWebViewState` should call `findPageBar?.startFind(...)` with the current tab's web view before `refreshLoadStatus`. Then the bar follows whichever tab is shown, including after switching tabs.

Address completion has a similar timing problem. When the search state becomes visible, the code calls `searchController?.observeAssociative()`. I want it to call `onSearchVisible()`, which probably starts loading the completion words in the background when search is entered. That method has to exist on the search controller, so that file changes too.

For the test, I clear `webHistoryRecordDao()` first. The web view fetches nothing, so I record the visit by firing `onReceivedTitle` with "Pears" on the tab's chrome client, then wait until `getAllUrls()` returns only the URL. Then I tap `tvBrowserUrl` and type "fru" into `searchEditText`. The words load asynchronously, so inside the wait I clear the field, retype, and idle 400 ms. I expect "fruit.example" with "it.example" selected, which checks that the completion is offered as a selected suffix rather than committed. Last, "wik" must complete to "wikipedia.org" from the bundled list, which covers the path that does not depend on history.